Calling isActive on a decoration status throws a NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the range has no bound on that side, so open-ended status entries can be evaluated without crashing.

Right now isActive walks the entries from getHistory and, for each one, calls effectiveDate.before(when) and when.before(expirationDate) directly. If an entry has a null effective date, the first call throws. If it has a null expiration date, before() throws. The Javadoc even documents this as intended. That rules out the usual open-ended entry, one with a start date but no end, or one that has "always" applied. I make a null effective date mean no lower bound and a null expiration date mean no upper bound. The check stays inline in the loop, and the inclusive-start, exclusive-end semantics are unchanged.

I'm not filtering out entries with null dates. That would silently skip the open-ended entries people actually rely on. First-match order from the factory and the false result when nothing matches stay as they are. The sentence in the Javadoc about NullPointerException has to go.

Tests should cover four cases:
- both dates null, which matches any date;
- only expiration null, which matches on or after the effective date;
- only effective null, which matches strictly before the expiration date;
- an entry with a null date that sits ahead of other entries still wins by order.

A null `when` argument is a separate question and probably still throws.